The video list's play action carries its own availability check and a toast that pulls the shared utility class into the adapter. The wanted outcome: tapping a video simply hands its link to the system viewer, in line with how document opening in the downloads screen is being reduced.

Today `play` in `AdaVideos` picks `getYoutubeUrl()` when it is non-empty and otherwise falls back to `getVideo()`. If that result is empty, it shows "Video not available" through `CommonUtil.showToast` and returns. Otherwise it starts an `ACTION_VIEW` intent on the parsed URL. I am dropping that early exit so the method always builds and starts the intent. The same reduction is happening in `openDocument` in `DownloadActivity` and in the `ActivityNotFoundException` handling in `CommonUtil`.

With the guard gone, the adapter no longer uses `CommonUtil`, so its import goes too. The URL choice between the two fields stays the same. Once the toast is gone, nothing stops an item with neither link from reaching `Uri.parse` and `startActivity`. A null or empty URL then probably throws instead of being ignored. That still needs a look: either confirm the server always supplies one of the two links, or handle it where the list is built. A test should fix which field wins when both are set, and record what happens when both are empty.